Several tests check toast messages by digging into the toast's view, and each does it in its own way. One searches the view for the text, and others take the first text in the view. I want one shared way to read the latest toast's text. That keeps the assertions uniform and less brittle, and the checks would fail plainly when the text is wrong.

The offline test in YPItemDetailsExternalActivityTest currently calls TestSupport.findText on ShadowToast.getLatestToast().getView() with the network_unavailable string and only asserts the result is non-null. That only proves the string appears somewhere in the toast's view hierarchy. Other tests inspect the toast differently: CallerIdActivityTest has a private toast() helper that takes texts(...).get(0), and CallerIdReceiverTest does the same inline. I will add one TestSupport.latestToast() that returns the latest toast's text. Every caller then does a direct assertEquals, and a mismatch shows the actual message instead of a bare null.

In this file the ShadowToast import goes away. CallerIdActivityTest drops its helper and import. CallerIdReceiverTest still reads gravity and duration from ShadowToast, so it keeps the import. The helper should work even if a toast has no custom view. What the test has to pin down is that the latest toast's text equals network_unavailable exactly.